The downloads screen no longer fits the pieces around it. The scope manager now exposes the download manager as `downloads`, and the downloads panel's list is a standard RecyclerView. The fragment still reaches for the old field and old adapter hooks. The screen should show the list again. The panel should follow only the adapter it is showing, so its empty state stays accurate.

Right now `onCreateView` reads `getScopeManager().downloadManager`, and the adapter swap treats `downloadsPanel.listView.adapter` as a `BaseRecyclerAdapter` with `removeObserver`/`addObserver`. DownloadsPanel now builds `listView` as a plain RecyclerView. It exposes its adapter through `getAdapter()` and hands out an `observer` built as a PanelObserver. Other code, such as the notification receiver, already reaches the manager through the scope manager's `downloads` field. So the fragment has to move to those names. I read the manager from `downloads`, and I take the old adapter as a `RecyclerView.Adapter` from `getAdapter()`. The observer then goes through `unregisterAdapterDataObserver` and `registerAdapterDataObserver`. I use RecyclerView's own observer registration instead of keeping a custom observer list on the adapter. That way any RecyclerView adapter works, and the panel's observer type is one it accepts, which I should confirm PanelObserver extends AdapterDataObserver.

The order stays as it is. First unregister from the previous adapter when there is one. Then set the new adapter and call `updateEmptyState`, which hides the list when the adapter is null or has zero items. Register on the new adapter only when it is non-null. A test should pin three things: swapping adapters leaves the observer registered on exactly one adapter, a null adapter hides the list, and a change notified by the old adapter after a swap does not reach the panel. I also need to check that DownloadListAdapter is a RecyclerView.Adapter now.